The channel rows can't render because they read a channel's description key and its icon tints as descriptionKey, primaryColor and accentColor, and ChannelVisual doesn't expose those names. The rows need to get the description, the unselected tint and the selected tint from each ChannelVisual so the channel list builds and shows correctly.

ChannelVisual holds slug, titleKey, descKey, icon, tintLight and tintDark as public final fields, all set once in the constructor. The channel row code looks up descriptionKey, primaryColor and accentColor, and none of those exist. Renaming descKey or the tint fields would break whatever already reads the current names, so I'd rather add three final fields that the constructor fills from the same arguments. descriptionKey gets descKey, primaryColor gets tintLight (the tint of an unselected row), and accentColor gets tintDark (the tint of a selected row). Nothing else needs to change, and the constructor signature stays the same.

equals and hashCode probably only use the original fields. Since the new fields just copy those, equality doesn't change. A test should create a ChannelVisual and check that each alias equals its source value, with primary matching the light tint and accent matching the dark tint and not the other way around.